When the tribe rename bottom sheet first opens, the text field does not get focus and the keyboard does not appear. The user has to tap the field before typing. The sheet should focus the input and raise the keyboard as soon as it is shown, every time it opens.

Right now `onStart` calls `super.onStart()` first. It then configures the `BottomSheetBehavior` (skip collapsed, expanded state) and only at the end registers an `OnShowListener` that calls `showInputAndKeyboard()`. Since `super.onStart()` is what shows the dialog, the show event has probably already fired by the time the listener is attached. The listener misses that first show, so the input never gets focus and the keyboard stays down.

The fix is to fetch the dialog and set the listener before calling `super.onStart()`. The behavior setup stays after the super call. A new null check guards the listener, and the existing null check on `getDialog()` still covers the behavior setup when there is no dialog. The listener stays in `onStart` rather than moving to `onCreateDialog`. It is still set on every start, and each call replaces the previous listener instead of stacking another. A test should open the sheet and check that the input has focus and the keyboard request happens on the first show.